When a word game screen opens, the background music player is prepared but never started. The track stays silent until the player is started some other way. The game should begin playing its background music as soon as the screen opens, and a test should guard this.

In the word game activity's setup, `mp` has its volume set to 0.0f and is then prepared, but nothing calls `start()`. So `isPlaying()` stays false until something else starts it. Volume is probably raised again elsewhere, for example on resume, but raising volume on a stopped player plays nothing. The fix is to call `mp.start()` right after `prepare()`, inside the existing try block. Starting at zero volume keeps the current muting behaviour. If preparing throws, the empty catch still swallows the error, and the screen just stays silent.

For the test, I register a `ShadowMediaPlayer` media info provider that gives a 60000 ms duration and 0 preparation delay. Without it, the shadow probably can't prepare the data source. Then I open the game with "solvilyattu", "1", "1" and assert `game.mp.isPlaying()`.